The buy-for-me order screen has several faults. Switching coupons, or placing a second order after using a coupon, can show the wrong amount due and can send a stale coupon. Picking a time with a blank hour or day leaves a previously chosen pickup time silently in force. The Alipay result check tests the order id against the wrong value. The nearby-place list fires repeated page requests while scrolling, even after the last page, and search and receiver objects outlive the screen. Each order should carry only its own coupon and time, paging should stop cleanly, and nothing should leak.

Today the coupon discount is worked out incrementally. `price` starts as the order total from the addOrder reply. Each coupon pick subtracts the new amount and adds back `money`, which holds the previous coupon. Nothing resets `money` or `cou_id` when a new order comes back. A second order placed after a coupon was used on the first therefore gets the old coupon amount added back on its first pick, and an unchosen coupon id rides along. Also, once the "0.00" floor has applied, the stored price no longer equals total minus coupon, so adding `money` back gives a wrong figure. I'd rather not patch the bookkeeping. I'll keep the order's own total in an `order_price` string set from the addOrder reply and take each pick straight off it. Swapping from a 5 coupon to a 3 coupon on a 20 order then gives 17, and the floor can't drift. The same reply clears `cou_id`, so every new order starts without a coupon. `money` goes away.

In the time picker, `deal_time` is parsed back from the label text. If the hour is blank, or a blank day leaves 立即取货 in the label, `dateToStamp` throws. The catch only prints the trace, so `deal_time` keeps whatever time was picked before while the label shows something else. I'll clear both the label and `deal_time` in the catch, so the order waits for a whole time instead of going out with a stale one. That still relies on the order path refusing an empty `deal_time`, which probably already happens, but I need to check it.

The Alipay `onComplete` queries `findPayResult` unless `order_id` equals "1". That comparison looks unrelated to any real state. The value that means no order is probably the empty string, so I'll compare against "" instead.

Nearby paging queries on every `onScrolled` call that lands at the bottom. A fling produces several such calls before the first page returns, so `p` jumps and duplicate requests go out, and it keeps asking after the last place is loaded. I'll add a `more` flag. It is false when the popup opens, cleared when a request goes out, and set in `poiListener` after appending as `dataBeanList.size() < poiResult.getTotalPoiNum()`. Scrolling then sends at most one request per returned page and stops at the end. One thing to check: if the listener bails out early on an error result before reaching that line, `more` stays false and paging stops for that popup. That is acceptable, but I should confirm `poiResult` can't be null there. Each popup open also creates a fresh `PoiSearch` without destroying the old one. I'll destroy the old one first.

The activity has no teardown for these objects. I'll add `onDestroy` to destroy `mPoiSearch` and unregister `myReceiver`. The receiver is probably registered unconditionally in setup. If any path skips registration, `unregisterReceiver` would throw, so I need to look at that. The sibling screens (AtWillEatAty, LuckAty, SupportmesendAty) share the coupon, order-id and time-picker logic and need the same treatment, so their behaviour stays consistent.

Tests should cover these cases. Picking 5 then 3 on a 20 order shows 17. A coupon larger than the total shows 0.00, and a smaller one picked afterwards is computed from the full total. A new order after a coupon starts with an empty `cou_id`. A blank hour clears the label and `deal_time`. Two bottom-scroll events before a page returns send one request. No request goes out once the list size reaches the total.